The goods adapters load their thumbnails through an image-loading class with unclear short names: a type called e_2, obtained with a() and used through another a() call. This makes the code hard to read and maintain. The adapter should use the image loader's ordinary, descriptive API. It must still show the same 400x400 thumbnails with the same display options as today.

Right now MagicHomeAdapter keeps an e_2 field. The constructor fills it with e_2.a(), and getView calls imageLoader.a(url, itemHolder.image, AppUtils.bigImageOptions) for the item rows, the position-1 goods entries. Nothing about that call says it is a singleton lookup and an async display. The sibling adapters, MagicGoodsAdapter, RecommendGoodsAdapter and CollectShopsAdapter, follow the same pattern, and RobBuyFormatFragment does too. So I'm moving all of them together to Universal Image Loader's named API: ImageLoader.getInstance() for the instance and displayImage(uri, imageView, options) for loading. Changing only this file would leave the codebase split between two spellings of the same loader.

In this adapter the edit is mechanical. The import changes, the field type becomes ImageLoader, the constructor calls getInstance(), and the item case calls displayImage. The URL construction stays exactly as it is: IMAGE_BASE_URL plus getImageImg1() plus "_400x400". The ImageView and AppUtils.bigImageOptions stay the same too. The "more" row and the text bindings are unaffected.

One thing I still need to check is AppUtils.bigImageOptions. It has to be typed as DisplayImageOptions, or displayImage won't resolve. Loader initialization also needs a look, probably wherever the application configures it, so that getInstance() returns a configured loader. A quick test should confirm that scrolling the list still loads each item's 400x400 image with the same placeholder and caching behaviour.